The Timeline pane can throw NullPointerExceptions in two situations. The first is disposal when one of its property objects was never set up or has already been released. The second is when an IPC drawer switch names a drawer that cannot be found. Disposing the pane should always finish cleanly, and asking for an unknown IPC drawer should leave the current one working instead of tearing it down and crashing. Drawer refresh should also not leave things half-updated.

In dispose, the code calls removePropertiesChangeListener or removeChangeListener on properties, otherProperties, eventsProperties and cpuProperties without checking any of them. If the pane is disposed before all of these were assigned, or disposed twice (properties is set to null at the end), this throws. I'll guard each call separately with a null check. One missing object then doesn't stop the others from being unhooked. I'll keep properties = null as it is. In the IPC drawer switch, getIPCDrawer(drawerName) or getIPCDrawer("Neutrino") can probably return null when no drawer matches. Right now the existing ipcDrawer is disposed first and the null is used after, which leaves the pane with no drawer. Returning early when new_drawer is null keeps the current drawer in place. I prefer that to falling back to some default.

In updateDrawers, I'll fetch the IPCDrawer preset through getInstance up front, next to the TimelineDrawer preset, before anything is disposed. If that lookup throws a CoreException, the old timeline drawer isn't already gone. Because the IPC disposal comes after the timeline drawer is initialized, a failure there can still leave a mixed state, but the window is smaller. Tests should cover: dispose on a pane whose property objects are null, and dispose called twice, with no exception either time; and switching to an unknown drawer name, where the previous ipcDrawer stays set and is not disposed.